The dashboard controller's core behaviours cannot be exercised directly from tests in the same package. These are applying a persisted layout, saving and persisting placements, refreshing the "full" state of the add button, and updating a single widget's definition. Today they can only be reached through UI flows, which makes regressions in undo baselines, persistence and stale-widget handling hard to pin down. I want these behaviours reachable from package-level tests without exposing them publicly.

Right now applyLayout, saveAndPersist, updateEmptyState and updateWidget in DashboardController2 are private. applyLayout rebuilds the widgets from a layout and resets pendingChanges to that snapshot, so undo can't go past the loaded layout. saveAndPersist captures currentWidgets, pushes an undo step and writes through LayoutManager. updateEmptyState sets the selection state's full flag when findFreeSpan comes back empty. updateWidget looks the widget up in widgetsByKey and ignores widgets that are no longer there. The least invasive option is to relax these four to package-private. I won't make them public or add a test-only hook. The class stays final and nothing outside the package gains access. I'd rather not duplicate their logic in a test helper, since that would drift from the real behaviour.

Tests should pin down four things. First, after applyLayout, undo cannot step back past the loaded snapshot. Second, saveAndPersist records exactly one undo step and persists the same placements. Third, updateEmptyState marks the button full only when no default-size span is free. For updateWidget, a callback for a widget missing from widgetsByKey must change nothing. Existing callers stay the same.